Binders that fill a list row from a view holder have no way to put their views back into a previously saved state. When a row is rebound, anything the user changed is lost unless each binder improvises its own handling. The binder base should offer a common entry point for restoring state, harmless for binders that keep nothing. The holder it keeps should also be hidden from outside callers and named plainly.

Today ViewHolderBinder keeps the holder in a public lateinit property, mViewHolder. The constructor's init block and bindViewHolder assign it, and boundViewHolder, getString, hide and show read it. Nothing in the base lets a caller hand saved data back to a binder. I want an open restoreState(data: Any?) with an empty body, so binders without a state ignore it and only those that care override it. A nullable Any keeps the signature generic, because each binder knows its own state type. An abstract method would force every existing subclass to implement it, which is needless work.

While I'm in here, I'll make the property protected and rename it to viewHolder. Outside code already has boundViewHolder, so nothing outside needs the field itself. Subclasses and callers that still use mViewHolder need a look. Inside bindViewHolder, the parameter now shadows the property, so the assignment has to be this.viewHolder = viewHolder. A test should check that calling restoreState with null on a plain binder does nothing, and that hide and show still toggle GONE and VISIBLE on the bound holder.